On the discovery screen, tapping the strategy entry does nothing, because the click handler has no branch for it. Tapping it should open the game activity, the way the other discovery entries open their screens. Users currently reach a dead entry point.

In DiscoveryLayout.onClick the handler compares the clicked view id against each discovery entry: the audit topic opens through AppNavigator.openAuditTopic, and rl_chatroom checks login before switching. There is no case for ViewIds.rl_strategy, so a tap on it falls through and nothing happens. I put a branch in the same else-if chain that calls AppNavigator.launchActivity with GameActivity.class. It goes in the chain rather than in a separate listener so all discovery routing stays in one place. Unlike the chatroom entry, I don't gate strategy on login, since nothing here suggests it needs one.

Separately, UserManager's login check is now isLoggedIn instead of isLogin. The chatroom branch must use the new name, and it still shows the ConfirmDialog2 and returns before switching when the user is logged out. The other callers, such as FavorClickListener, RingListItemAdapter and DiscoveryFragment, move to the same name. A test should check that a strategy tap starts GameActivity and that a logged-out chatroom tap still shows the dialog and keeps the grid visible.